The delete action in the search-source long-press menu still depends on the old ColorEntry type. The adapter and long-click listener now work with the search result adapter instead. The delete listener has to accept and keep that same adapter, so the menu builds and the delete path refreshes the right list.

SourceDeleteListener keeps a final `entry` field typed as ColorEntry and takes one in its constructor. onClick copies that field into a local along with `bean` and `index`. The adapter now registers SearchSourceLongClickListener and passes `this`, and that listener's `entry` is being retyped to SearchResultAdapter. Its menu now builds SearchSourceMenu and ShareActionHandler from that entry. Probably the delete listener gets its entry from that same chain, so its ColorEntry type no longer fits what callers hand over. I could keep ColorEntry and convert at the call site, but nothing suggests such a conversion exists. Retyping the field, the constructor parameter and the local in onClick to SearchResultAdapter is the direct fix.

The rest of onClick should keep working as long as the methods it calls on `entry` exist on SearchResultAdapter. That still needs a check. The index-0 early return after the refresh stays as it is. A test should confirm that confirming a delete refreshes the adapter that was passed in.